The error logging in the user-data backup and restore code, and in related manager classes, follows a different convention from the rest of the codebase. Each class keeps a private tag field and passes the caught exception into the log call. Make these classes log tags and failures consistently with the project's style, keeping the existing message text unchanged.

Right now UserDataManager holds a private TAG constant. Its backup and restore catch blocks call Log.e with the message and the exception, so the stack trace goes into the same log entry. The peer classes do the same: ReadLaterManager, DataSourceManager, SyncResourceManager, MCMSClientAPI and GetPromotionIconTask. This pass is probably about uniformity, so I'll drop the constant, write the tag as a string literal equal to the old value, log only the message, and then call e.printStackTrace(). MCMSClientAPI also uses TAG as its thread name, so that literal has to move too.

The tag text and message text must stay identical. Otherwise filtering logcat by tag still works. One side effect: the trace now goes to System.err rather than into the tagged entry, so it no longer sits under the class tag. AsyncImageDownloader already appends the exception to its message, so it keeps that form. There's little to unit test; a build check and a grep for leftover TAG references should confirm nothing dangles.